The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. This clutters the code and produces redundant-cast warnings. The casts should go across all binding classes, with inflation behaving exactly as before.

In this class, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.frgment_encyclopedias and cast the result to FrgmentEncyclopediasBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal probably declares a generic return type that is inferred from the method's return type, which would make the cast redundant. I still need to check that signature, because dropping the cast only compiles if the return type is generic. I would rather delete the casts than suppress the warning with an annotation, since suppression hides the clutter without removing it.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site. So a layout that produces the wrong binding type would still fail, just as the explicit cast does now. The same edit has to be made in the sibling binding classes, such as RelaxBinding, MeditationBinding, SearchCardItemBinding and FrgMoretreasurebookBinding, in both overloads. A test should confirm that each inflate overload still returns an instance of its binding class, and that the build no longer warns about redundant casts.